The memory block view compares the memory component's VALID field against a hard-coded marker. Some targets define their own MEMPOOL_VALID symbol, and the pool view already honors it. On those targets the block view wrongly reports "Invalid memory component detected" and checks every pool against the built-in marker. The block view should use the target's MEMPOOL_VALID value when the symbol exists, so that it agrees with the pool view and stops raising false errors.

Today getData in MqxMemoryBlockTable reads the VALID member of the memory component and compares it with the constant MEMPOOL_VALID (0x6d656d70). The doc comment on that constant even says it is never replaced by a target symbol, unlike in the pool table. A mismatch adds an ERROR DataProblem. Later, pools are walked with an MqxQueueStructIterator. Each pool is validated through a fresh MqxMemoryPoolTable, and the comment there admits that this instance never reads the symbol, so pools are also checked against the built-in marker. On a target whose MEMPOOL_VALID differs, both checks produce false errors.

My plan is to compute a local memPoolValid that starts at the constant and is overridden by evaluating MEMPOOL_VALID when debugger.symbolExists reports the symbol. I compare VALID against that value. Then I assign the same value to poolTable.memPoolValid before the iteration, so validatePool uses the marker the component was checked with. I could instead make the throwaway pool table resolve the symbol itself, but reusing the value already read avoids a second evaluation and keeps the two checks consistent. I still need to confirm that memPoolValid on MqxMemoryPoolTable is an accessible field of a compatible type, and that validatePool actually reads it. The constant stays as the fallback, and its comment has to be updated.

Tests should cover three cases. With the symbol absent, behavior stays unchanged. With the symbol present and matching VALID, no problem is reported and pools validate against it. With the symbol present but VALID equal to the old constant, the component error is reported.